Lazy injections in our generated dependency wiring go through a helper, `LazyProviders.lazy` here and `Providers.lazy` elsewhere, rather than Dagger's standard lazy wrapper. We want every `Lazy` built from a provider to use Dagger's own implementation, so behavior is uniform and the extra helper is no longer needed.

In `ServiceFactory`, the `Clock2` case builds a `LazyValue` by wrapping `module.clockSourceProvider` with `LazyProviders.lazy`. The comment there says the point is to avoid constructing the clock source while constructing `Clock2`. Other factories and the Hilt fragment injector do the same thing, using either `LazyProviders.lazy` or `Providers.lazy`. I want all of them to call `dagger.internal.DoubleCheck.lazy`, which is the standard way to turn a provider into a `Lazy`. I could add a shim, but that would keep the duplicate path. Swapping each call site directly is clearer. In this file that means one import and one call. The other files follow the same pattern.

The call has to keep deferring work: `get()` on the clock source must not run when `Clock2` is built. Whether the old helpers memoized is worth checking, since `DoubleCheck.lazy` probably caches the first value. A test should confirm that building `Clock2` leaves the clock source unresolved until it is first used.